The download menu actions still go through helpers whose names hide their purpose. Starting the download service runs through a status-bar start$default call, and the "新建下载" prompt runs through a generic MenuController. The rest of the codebase is moving to descriptive service and input-dialog names. This handler needs to match, so that starting downloads and entering a new download link read clearly and behave as before.

Right now, kinds 0 and 1 of DownloadMenuAction each read DownloadService.SERVICE_ID. They then start the service with StatusBarParams.start$default, passing the context, null, an argument (4 or 5) and 10. Kind 3 builds a MenuController, sets the title and hint with setHintText, puts a SwitchLambda2(9, tool) on contextHolder, and calls showOrDismissPopup. Other handlers, such as ActionItemHandler and ActionClickListener2, are switching to InputDialogBuilder with onConfirm and show. I'm doing the same here so the new-download prompt uses the one input-dialog API.

For the service calls I'm calling DownloadService.start directly. It takes the context, null, the kind-specific 4 or 5, and null in the last position, replacing the start$default wrapper and its trailing 10. Whether that null yields the same defaults that 10 selected still needs a check against DownloadService.start. The static field read becomes DownloadService.stability. It is only assigned to a local, and the name is unclear, so I'll confirm it's the same value. The prompt strings and the constructor argument 4 stay the same. A test should confirm that menu kinds 0 and 1 still start the service with 4 and 5, and that kind 3 shows the dialog with the same title and hint and routes confirmation to SwitchLambda2 kind 9.